When an HTTP client retries an upload, it writes the progress-tracking request body a second time to a new sink. That second write has to deliver the full body to the new sink. Progress reporting should then end at the body's real length, not a running total across attempts.

ProgressRequestBody wraps a RequestBody and reports written/total bytes to a ProgressListener as the body is written. A retrying client calls writeTo again with a fresh sink. I suspect the wrapper keeps state from the first writeTo. That could be a buffered, counting sink bound to the first destination, or a byte counter that never resets. Either one makes the second write land in the old sink or misreport progress. I still need to confirm which in the class itself. The fix is to build the counting wrapper around the sink passed to each writeTo call and start the count from zero each time, instead of caching anything across calls.

The test should write a small plain-text body, "report", into two separate okio Buffers. It should assert that each buffer reads back the whole string. It should also assert that the last progress callback reports 6 written, not 12. That pins both the routing and the per-write reset.